Null checks across the codebase go through several different Intrinsics helpers from different packages, and they pass the parameter name first and the value second. They should all use the standard Kotlin runtime Intrinsics, with its value-then-name argument order. That way the checks compile against one consistent API and report the right parameter name.

In HumanVoiceGroup the constructor imports Intrinsics from an `intrinsics` package. It calls checkNotNullParameter with the name string first and the value second, for both filename and voices. Other classes do the same with helpers from `runtime`, `app.lang` and `app.internal`, and BeatLayoutCalculator even uses short names like `e` and `f`. The standard kotlin.jvm.internal.Intrinsics takes the object first and the name second. So once the import switches, the arguments have to swap as well. If they don't, a String name would be passed where the value goes, and `voices` (a List) would not fit the String slot.

I am moving everything to the Kotlin class rather than keeping one local helper, because the project already depends on the Kotlin runtime. In this file the behaviour should not change. filename and voices are still checked, and title is still not checked, as the doc comment says. A test should build a HumanVoiceGroup with a null filename or null voices and assert that the exception names that parameter. It should also check that a null title is accepted. I still need to check the remaining files that use the old helpers.